The merge progress handler, like its sibling classes, calls a project-local null-check helper and refers to the quit dialog through an unclear type name. The file should use the standard Kotlin runtime null-check helper and the real fragment dialog type, so the code is readable and consistent with the rest of the module.

In handleMessage, MergeProgressHandler first checks msg for null through Checks.checkParameterNotNull. It then hands off to the superclass. On the success case it dismisses fragmentRef.quitProcessDialog when that dialog is non-null, and the field is typed as androidx.fragment.app.i. Neighbouring classes such as PageSelectionAction, ExportCompletionAction and ExportSuccess are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. PageSelectionAction is also retyping its local copy of the same dialog field as DialogFragment. This handler should match them. I am swapping the import and the call for Intrinsics.checkNotNullParameter and keeping the "msg" label. The local dialog becomes androidx.fragment.app.DialogFragment.

The behaviour should stay the same. A null msg is still rejected, and the dialog is still dismissed only when it is non-null. The declared type of quitProcessDialog in P2IPageSelectionFragment still needs a look to confirm it is DialogFragment, or the assignment won't compile. A test should check that a success message with no quit dialog does not throw, and that an existing dialog gets dismissed.